Colours across the mod's screens are hard-coded ARGB literals scattered through the rendering code. The HUD editor's hover border, its help card (background border, title, dim body text, accent readout), the favourites panel, the display settings rows and the main screen all repeat values like 0xFF3D6FE6 and 0xFF9C9CAC, some of them written as negative decimals. Because of this, the palette cannot be adjusted in one place, and screens can drift apart. I want every screen to draw from one shared palette so the look stays consistent and can be tuned centrally. The rendered colours should stay the same as today.

In the HUD editor the block border switches between 0xFF3D6FE6 and a translucent white 0x66FFFFFF, depending on `dragging || hovered`. The help card draws its frame with 0xFF2C2C3A, its title with 0xFFECECF2, the two instruction lines with 0xFF9C9CAC, and the live position/scale readout with 0xFF3D6FE6 again. The same hex values appear in the favourites panel and the display settings panel. In ModKeysScreen they also show up as signed decimals like -1250062, which are hard to recognise as the same colours. That duplication is the real problem: one palette spread across many files with nothing tying the copies together.

I plan to use named constants on `Theme`, which already hosts `panel`, `textCentered` and the other drawing helpers, so it is the natural home. The mapping is ACCENT for the blue, CARD_BORDER for the frame, TEXT for the bright text and TEXT_DIM for the grey. I am not routing colours through the draw helpers as semantic parameters, because callers already pass raw ints everywhere; swapping literals for constants keeps every call signature the same. I'm deliberately leaving the one-off alphas alone, namely the 0x66FFFFFF border and the 0xCC15151C / 0x33121218 translucent fills. They are specific to the overlay and have no shared meaning.

Each constant needs to hold exactly the value it replaces, or the screens will visibly shift. For example, TEXT must be 0xFFECECF2, which equals -1250062. I will check each decimal conversion in ModKeysScreen carefully, and the other panels will need the same substitution. A reasonable test asserts each Theme constant against its former literal, so that a later palette edit is a deliberate choice rather than an accident.